The NGL DAO model classes, including AISParams and its nested WorkflowParam, mark their snake_case JSON keys with an annotation that our Gson-based serialization probably does not honour. Parsing and serializing these classes should read and write the real wire names, such as workflow_detected and masked_email.

AISParams tags workflowDetected, workflowParamsList and the nested WorkflowParam fields maskedEmail and subscriptionID with JsonField from the annotations package. The sibling DAO classes already build JSON through Gson, for example with toJson into a JSONObject. Gson only renames fields it sees marked with its own SerializedName, so the JsonField tags are probably ignored. That would leave these fields written and read under their Java names, and an incoming workflow_detected key would come back null. The fix is to use Gson's SerializedName with the same key strings, and I keep every string exactly as it is. A custom naming policy could do the same job, but subscriptionID does not follow a simple camel-to-snake rule, so I prefer per-field names.

Every DAO class in the package gets the same swap. Where a class calls GsonProvider, it moves to JsonHelper, which replaces its import from the serialization package. A test should parse a payload with workflow_detected and a workflow_params array carrying masked_email and subscription_id. It should check that getMaskedEmail and the subscription getter return those values, then check that serializing writes the snake_case keys.